The restart lambda for the category selection screen calls `CategorySelectionComposables.CategoryContent`, but the composable it needs to re-invoke on recomposition is `Content` on the same class. Restarting should call the composable that actually exists under that name.

`CategorySelectionContentUpdater` is the Function2 that recomposition calls to restart the category selection content. Its invoke takes the captured modifier, `PickerState`, the `onSelect` and `onClose` callbacks, the composer and the updated changed flags, and passes them to `CategorySelectionComposables.CategoryContent`. The Kotlin source in this package now has `@file:JvmName("CategorySelectionComposables")`, so that facade class name is pinned. The entry point the updater should target on it is `Content`, with the same parameter order, and there is probably no `CategoryContent` there any more. I retarget the call and fix the class doc comment so it names `Content`. The argument list and the `Unit.INSTANCE` return stay as they are.

The alternative is a leftover `CategoryContent` alias, which would just leave two names for one composable. Other restart lambdas, such as `InformativeScreenContent`, are being updated too, with a trailing `0` added to their call, so this keeps them consistent. A test should render the category picker, force a recomposition of its scope, and check that `Content` runs again with the same state and callbacks and that no linkage error occurs.